In the video player activity tests, two double-tap tests each build the same sequence of touch events by hand: find the player view's video surface, then dispatch down, up and down events at a given x position. One test taps on the right half and expects a forward seek. The other changes the screen configuration and taps at x = 300 to check rewind. The copied block makes the tests harder to read and means any fix to the tap timing has to be made twice. The tap simulation should live in one place so each test states only where it taps and what it expects.

Both tests currently do the same steps inline. They look up the video surface through `R.id.player_view` cast to `MyCustomPlayerView`, take `SystemClock.uptimeMillis()` as the base time, and dispatch three `MotionEvent`s: ACTION_DOWN at t, ACTION_UP at t + 30, ACTION_DOWN at t + 90, all at y = 100. Each event uses t as its down time. The only thing that differs between the two tests is x: 75% of the display width in the forward test, and a fixed 300f in the rewind test, which runs after `setQualifiers("w800dp-h400dp")` and a configuration change. The sequence ends on a second DOWN with no closing UP, probably because that is already enough for the gesture detector to report a double tap.

I'll pull this into a private extension function on `VideoPlayerActivity` that takes only x and has a one-line comment. Making it an extension on the activity, not on the fixture, keeps it usable with `fixture.activity`. The rewind case also matters here. It triggers a configuration change before tapping, so the surface lookup has to happen inside the helper at tap time. If the view were looked up once when the fixture is created, the rewind test could use a view that is out of date, depending on how the activity handles the change. The event timings and the y coordinate stay exactly as they are now. Changing them could alter how the double tap is detected, and this is meant to be a pure refactor.

No production code changes. What the tests check stays the same. The forward test still asserts that `view_forward` is visible and waits until the player position reaches at least 10_000. The rewind test still asserts that `view_rewind` is visible and `view_forward` is gone. Both should pass unchanged, which shows the helper dispatches exactly the same events as the inline code did.